The Compose lambda classes in the UI layer, including CrashLogsLambda, take their arguments as opaque names like obj and obj2, or o and o2. A reader has to trace each cast to learn which argument is the Composer and which is the changed-flags int. Please give these parameters names that say what they carry, and use the same names across every two- and three-argument lambda class. The code gets easier to read and review, and nothing at runtime should change.

CrashLogsLambda implements m6.p_2 through g(Object obj, Object obj2). All three branches, case 0, case 1 and default, cast obj to a1.Composer and unbox obj2 into an int. That int feeds the composer.O(intValue & 1, (intValue & 3) != 2) skip check, and composer.R() is the early-return path. So the first argument is always the composer and the second is always the changed bitmask. The generic names hide that, and the hiding is worse here because the same pattern repeats in each branch under different local names (composer, composer2, composer3; intValue, intValue3, intValue4).

I am renaming only the parameters, to composerArg and changedArg, and leaving the casts, locals and switch alone. I could also merge the duplicated cast-and-check preamble into one spot before the switch. But the branches differ in what they build after the check, and merging would move code around and make review harder, with no gain in clarity. A pure rename is mechanical, and I can check it by looking. The interface method signature stays the same because only the parameter names change, so callers of g are unaffected.

The same convention has to hold in the sibling classes. Two-argument g overrides (TextRowLambda, ProfileCreateConfirm, PreferencesScreenContent, DialogLambda) get composerArg and changedArg. Three-argument c overrides (ActionLambda, ProfileCreateContent, FramerateLimitField) get scopeArg, composerArg and changedArg. That holds even where the scope is never cast, as in ProfileCreateContent. I still need to grep for any remaining obj or o parameters in other m6.p_2 and m6.q_2 implementations. No behaviour changes, so existing UI tests are enough. A compile and a quick render of the crash log screen should confirm nothing was mis-renamed.